The field node classes call the same field-start and field-code data by several different names. For example, the form field is read through one accessor in one class and a differently named, misleading one in another. I want one consistent set of accessor names used across every field class, so the code reads clearly and each caller says what it gets. Behaviour must stay the same.

In Node6, createResult reads the form field through getStart().getAlternateText(). That name suggests text, but the method returns a FormField. StartRangeFormula fetches the same object through getFormField(). When mode is 3 or 4, Node6 builds an ImageCommand from the result part's raw text of argument 0. When mode is 5, it takes getFormattedText(0, true, true) and parses that into a number, using NaN as the "no number yet" marker. The field-code API is being consolidated across all the field classes at once: switches, argument names, the main document and ancestor lookups. Node6 has to move with the rest, because the old names are probably going away.

I map each old call to its new counterpart and change nothing else. The form field comes from getSubrecord(). The raw argument text becomes getArgumentText(0, false). I need to confirm that false really means unformatted, because elsewhere the one-argument getArgumentText(0) is becoming lookupName(0). The formatted call becomes getArgumentValue(0, true, true), with the flags kept as they are. Tests should check three things. A null field still yields null. Modes 3 and 4 produce the same ImageCommand text as before. Mode 5 still parses numbers and falls back to the placeholder on error.